The view binding classes, such as the preview-photo dialog binding, implement an interface with the unclear name a_2, and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so other code and libraries expecting ViewBinding can use them and readers can follow them.

Today PreviewPhotoBinding implements c.c0.a_2 and overrides a() to return its RelativeLayout rootView. Nothing in the name says this is the binding contract, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I want to swap the import and the implements clause to ViewBinding and rename a() to getRoot(). The covariant RelativeLayout return type and the @NonNull annotation stay as they are, so callers keep the typed root. I could add an adapter that wraps a_2, but these bindings are small hand-written classes, so switching them directly is simpler.

This can't be done in this file alone. The other binding classes (OptionItem, PreviewImg, Loading, ImageItem, CommonNotice, BottomOption) need the same change. BindingActivity's type bound needs to become ViewBinding, and its setContentView call needs binding.getRoot(). Any remaining callers of a() probably still need a search. A compile, plus a check that the dialog inflates with its root, covers it.